The Kotlin compiler warns about redundant casts in the dashboard response handlers and in a few other screens. Examples are an adapter cast to DashboardProductAdapter and a value cast to ProductModel when the compiler already knows the type. These warnings clutter the build output and make real problems harder to spot. The casts should go away, with no change to how specials, top products, coupons or receipts behave.

In SpecialsResponseHandler, the dismiss listener casts `adapter` to DashboardProductAdapter before it calls updateProduct and notifyDataSetChanged. The delayed removal lambda does the same cast before removeItem. The adapter's declared type is probably already DashboardProductAdapter, so these casts do nothing and draw warnings. The listener also tests `(returnData as ProductModel).shoppingListItemId`, yet it has just run `returnData as ProductModel` in the updateProduct call above. After that first cast, Kotlin's smart cast already treats returnData as ProductModel, so the second cast is redundant. I drop the redundant casts and keep the first one. The comment there explains that it assumes a ShoppingItem is a ProductModel or else fails, and that cast is what enables the smart cast.

I am only removing casts, not adding checked `as?` handling, because behaviour should stay identical. The same cleanup goes through TopProductsResponseHandler, CouponsResponseHandler, StoreByIdResponseHandler, DashboardRowGenerator and MyReceiptFragment. Any imports that become unused, such as Activity and LifecycleOwner, should come out too. A test should confirm that a product added from the specials row still updates in place and its card is still removed after the auto-dismiss delay. A clean, warning-free build is the main check.